When the app updates from the first version of account.db, the signed-in QQ account is not carried over, and users find themselves signed out. The account should survive the update with its name and its binary A8 ticket unchanged, so users stay logged in.

In AccountEntityManagerFactory, the upgrade path copies each old AccountEntity row into ContentValues. It reads most columns with getString, and it reads qqA8 the same way. In the old schema qqA8 is a BLOB, and the entity holds it as a byte array. Android's cursor probably refuses to turn a blob into a string and throws. That would break the copy, so the account never reaches the new table. Even if the call returned something, a string would not keep the raw ticket bytes intact.

The fix is to read that column with getBlob and use the byte[] overload of put. I prefer this to branching on the column type, because the old schema declares qqA8 as BLOB. A missing ticket still works, since getBlob gives null for a null cell. The other columns stay as they are. The test should build a version 1 account.db with a BLOB qqA8 holding bytes that are not valid text, such as a leading 0xA8. It should then open the factory and check that the account is found, that the name is "Alice", and that qqA8 matches the original bytes exactly.